Across the app, SDK version checks for status-bar styling and icon tinting are written as bare API-level numbers such as 21 and 23. Those magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In GuideActivity the status-bar setup starts with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. When SDK_INT >= 23 it replaces that with LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR, then calls setSystemUiVisibility. The 23 is a bare literal. A reader has to know that it means Marshmallow, the first release with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. SettingActivity already uses Build.VERSION_CODES.M for the same guard, so the codebase is inconsistent.

I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison and its boundary stay exactly the same. Devices on 23 still get dark icons and lose LAYOUT_STABLE, as the comment says. I'm not adding a wrapper helper, because a named constant is enough. The same substitution goes into the other activities and fragments that use 21 or 23, mapping them to LOLLIPOP and M. No new test is needed, since behaviour is unchanged. A build plus a lint pass for any remaining numeric SDK checks should confirm the cleanup.